Pressing back while the fly-in menu is open over a search (or any dived-into screen) leaves that screen instead of just closing the menu. Back should first close an open menu and only then step back out, as on a device. Tests should check this reliably.

Today BrowseActivity.onBackPressed checks flowController.isDiving() first, so when a search is open with the drawer over it, back pops the search and leaves the drawer open. I'm reordering it so an open drawer is closed first, then diving falls back to super.onBackPressed, else finish. For the tests, Robolectric's legacy graphics never runs the part of a frame that calls computeScroll, so a drawer's closing slide never settles and isDrawerOpen stays true. So waitUntil in RunningAppTestCase will also walk every window in WindowManagerGlobal's view list and call computeScroll on each visible view. A new AppShellTest pins down back-closes-menu, search-still-open, back-leaves-search, activity-not-finishing.

That changes timing for RecordingJobsTest.aDeletedGroupsRecordingsShowAsRecentlyDeleted: after clicking "Recordings" the drawer now really slides shut. I'll hold the DrawerLayout in a local and wait until it is no longer open at GravityCompat.START before clicking the next entity_title, so the click is probably not lost to a drawer still covering the content.